The B2B type is currently taken from the ISSNet-specific NFS-e RPS package, even though it is shared integration data rather than something particular to ISSNet. Code that builds RPS data should use the common integration B2B type, so that every consumer uses one definition.

This file imports B2B from com.evbenix.nfse.issnet.input.text.nfse.rps, next to the ISSNet RPS types such as _TcContato, _TcDadosAuxiliares and _TcDadosServico. B2B looks like general integration data, though. Keeping it under the ISSNet package ties every user to that provider's package, and it invites separate copies to drift apart. The intended home is com.evbenix.sped.input.text.integracao.types.B2B, and at least one other file is switching to that same import. I only change the import and leave the ISSNet-specific types alone.

The risk is that the integration B2B probably needs to match the old class in its fields, accessors and constructors. If it does not, the places in this file that use B2B will fail to compile or behave differently. I still need to check that, and also search the project for any leftover references to the ISSNet B2B. A test should check that RPS assembly with B2B data gives the same output as before.